Taking a photo from the input panel sometimes loses the captured image. If the system destroys the panel while the camera app is in front, which happens often on low-memory devices or when rotating, the returned picture is never picked up. The photo should survive that round trip.

Before launching the camera, the panel builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at cameraFile, then calls startActivityForResult with REQUEST_CAMERA. cameraFile lives only in a field. If the activity is destroyed and recreated while the camera is open, onCreate runs again and cameraFile is null. The result handler then has no path to read, even though the camera wrote the image to disk. I should check how the result code uses cameraFile, since it probably assumes the field is set.

The fix is to persist the path in onSaveInstanceState as an absolute-path string, and in onCreate rebuild the File from savedInstanceState when that key is present. I guard both sides against null: the save side for when no capture is in progress, and the restore side for a fresh start or a bundle without the key. A string is simpler than putting the File in as a Serializable. A test should start a capture, force recreation, for example with "don't keep activities", and confirm that the returned photo lands in the selection.